The data stores have piled up duplicate methods that do the same thing under different names. The download store answers lookups through hasItem, hasDownload and exists, and through getItem, getDownload and findById. Callers mix these names freely, which makes the code hard to follow and search. Each store should expose one name per operation, and every caller should use it.

In the download store, hasDownload and exists only return hasItem(id). getDownload and findById only return getItem(id), and getAllDownloads only returns getAll(). The playlist stores have the same pattern: removeById forwards to removePlaylistById, and findByDownloadId forwards to getPlaylists. The bookmark store does the same with contains, isBookmarked, delete, add and getAll. I am keeping the canonical method in each case, the one that holds the real logic, except that getAll takes over the body of getBookmarks, and deleting the wrappers. I am not keeping the friendlier aliases because they add nothing.

Some callers have to change along with this. The download store's removal path calls removeById on the file and part DAOs, so it must call removePlaylistById instead. The fragment, the adapter, the download task, the autocomplete and bookmark adapters, and the settings screen switch to the surviving names. The hasItem check before getItem in the holder refresh loop stays in place, so a missing id is still skipped and the adapter still returns null. A compile is the main check, and I should search the project for remaining callers of each deleted name. A test should confirm that removing a download still clears its M3u8 and DASH playlist rows.